When an XML element's text contains entity references such as &lt;, &gt; or &amp;, the loaded element keeps only the last piece of its text. "Assam &lt;loose&gt; &amp; more" comes back truncated rather than as "Assam <loose> & more". Loading should keep the whole decoded text, so content and XML round-trips come out unchanged.

Both BobHandler.characters and GenHandler.characters drop whitespace-only chunks and call setContent with each chunk, replacing whatever is already there. The parser may deliver one text node in several callbacks, probably splitting at entity references. Each call then overwrites the last, so only the final fragment survives. The fix is to append. When getContent() is null the chunk starts the content, otherwise it is concatenated. Keeping the whitespace filter entirely would still break text like "Assam " followed by a lone space between entities. So I drop a blank chunk only while the element holds no content yet. That still keeps indentation between tags off a container such as system, which has no text of its own.

The test that currently expects unchanged prefixed, text and CDATA round-trips should also assert that processor x's getContent() equals "Assam <loose> & more" and that toXML(false) reproduces the escaped input. In the queue test I add indented, entity-bearing text under a processor and assert that the system's content stays null, which pins the whitespace edge case.